After the child profile is created, ChildCreateActivity routes onward to "/app/home" or "/addchild/finish" through a class named EventBusRegistrar from package a5. That name is unclear and misleading for what is plainly a router call. Navigation should read as ARouter, the library the file already uses for Postcard and NavCallback.

Right now, once the child is saved, the activity does one of three things. If isFinish is set, it finishes. Otherwise, on the first branch, it builds "/app/home" through EventBusRegistrar.getInstance(). On the else branch, it builds "/addchild/finish" with a "destination" extra set to finishDest. Both routes navigate with a NavCallback and Postcard, which are ARouter types. So the call chain (getInstance, build, withString, navigation with a callback) is ARouter's API, reached under an unclear name from package a5. Neighbouring files such as ChildCreateFinishActivity and LanguageDialogUtils have the same problem.

I'll replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly at both sites. I won't keep an import alias, because this is Java. The route paths, the extra and the callbacks stay as they are. I still need to check that no other reference to EventBusRegistrar remains in this file. A test should pin down that each branch still reaches its route, and that the "destination" value is carried to the finish screen.